After the user enters the OTP and the Fatourati payment confirmation comes back from the server, the loading spinner stays on screen. Today it is hidden only when the network call fails. Also, if the server's confirmation arrives with no result object, the failure branch tries to read its status label and the app crashes instead of telling the user the payment failed. The spinner should go away as soon as any response arrives. A confirmation with a missing result should show the generic failure message instead of crashing.

In this callback, onFailure hides activity.layProgressBar by setting visibility 8, which is View.GONE. onResponse never touches the spinner, so on every real response it stays visible over whatever comes next. That includes the missing-body path, the OTP error dialog and the success or failure dialogs. The fix is to hide it at the very top of onResponse, before any branching, so every exit path is covered without repeating the call in each branch. I'll keep the literal 8 with its comment to match the existing style in onFailure, and update that comment, which currently says onResponse never touches the spinner.

The second problem sits in the branch for a non-success result. Its condition is true when paymentConfirmationResponse.getResult() is null, yet the dialog message then calls getResult().getStatusLabel(), which throws. I'll make the message conditional: when the result is null, show the generic R.string.echoue text, and otherwise show the status label. The condition also calls getStatusCode().equals(...), which would throw if the status code itself were null. Flipping it to call equals on the SUCCESS constant instead handles a null code as "not success". The other choice is to add a separate null check for the result earlier, but that would repeat the dialog setup, since its button handling is the same either way.

Tests should cover three cases: the spinner is GONE after a success response, after a null body, and after a null result. A null result should show the echoue message and a null status code the status label, rather than throw. A non-success code with a label should still show that label.